The Sprite class names its frame-selection method `setFrame2`, an unclear name that callers must type. It should be callable as `setFrame(int)` with the same behaviour, since that is the name users expect. The tests should exercise it under that name.

Right now `Sprite.setFrame2(int index)` selects a frame and throws `IndexOutOfBoundsException` for an index past the sequence. According to its comment, bounds are checked only for sprites with several frames, so a single-frame sprite is handled differently. `nextFrame` calls it with `(frameIndex + 1) % frameSequence.length` when `frameSequence` is non-null. The trailing "2" says nothing about what the method does. I am renaming it to `setFrame` and leaving its body alone. I am not keeping a deprecated alias, because a second public name would keep the confusion alive. Any other callers in the project probably need updating too, so I still have to search for them.

In `PartsTest` I only rename the test method and its calls. The assertions stay as they are. On a 4x4 sprite cut from an 8-wide strip, frame 1 gives `sourceX` 4. Frame 2 throws and leaves `frameIndex` at 1. The 8x4 single-frame sprite accepts `setFrame(0)`, and `nextFrame` keeps `sourceX` at 0.